Several classes in the purchase module each carry their own hand-written "close this stream and swallow the IOException" block: a private helper in the avatar upload code and inline null-check/try/catch blocks in image picking, image compression and order comment image loading. They differ slightly in logging. We want one shared way of closing streams quietly, so the cleanup code stops being duplicated and behaves the same everywhere.

Right now AvatarUploader has a private static closeQuietly(InputStream) that null-checks the stream, calls close(), and logs the IOException message through Logger.info. It is used in the finally blocks after both decodeStream passes, the bounds-only pass and the real decode. ImagePickPresenter, ImageCompressor and OrderCommentApi repeat the same pattern inline. The presenter logs with Logger.log, and the other two ignore the exception. This is plain duplication with small drift. I'm going to replace all of them with the core utility IoUtils.close, which sits next to Logger in the core utils package. I won't promote AvatarUploader's private helper, because it only takes an InputStream, while two of the other call sites close output streams. I still need to check that IoUtils.close accepts a general Closeable and tolerates null, since these finally blocks can run with an unopened stream.

With the helper gone, java.io.IOException has no other use in AvatarUploader, so that import goes. FileNotFoundException stays because the outer catch still needs it. One behaviour shift: whatever IoUtils does on a close failure probably won't match each old variant's logging exactly. A test should check that closing null is a no-op and that a stream whose close() throws doesn't propagate the exception. Decoding through both passes should still return the bitmap.